When an incoming call screen closes, whether the call is answered, declined or times out, the phone keeps behaving as if it is still ringing. The screen stays forced on and the lock screen stays lifted until some other event clears them, which drains the battery and leaves the device unlocked. The ringtone player is also never freed. Separately, if the permission request for answering a call is cancelled or returns fewer results than expected, the activity can crash instead of showing the "Need permissions" message. Leaving the call screen should put the device back to normal, and a cut-short permission result should not crash.

Today onCreate of InComingCallActivity builds a PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK and a KeyguardManager.KeyguardLock, then calls acquire() and disableKeyguard(). Both are held only in local variables. The teardown method stops incomingCallMediaPlayer and removes the loopVibrator and IncomingCallTimeOut callbacks, but it has no handle on the wake lock or the keyguard lock. So it cannot undo them. The wake lock is never released and the keyguard is never re-enabled by this activity. The player is stopped but never released, so its native resources linger until garbage collection.

The simplest fix is to make wl and kl fields, assign them where the locals are now, and undo them in the same teardown that already cleans up the handlers. I'd rather not use a timed acquire() as a backstop. A timeout only caps the damage and still keeps the screen on after the user declines. The teardown already exists and is where the ringing state ends, so it is the natural place. I guard the release with wl.isHeld(), since releasing a lock that isn't held throws. Then I call kl.reenableKeyguard(). I add incomingCallMediaPlayer.release() after stop(). Since onCreate always assigns these fields before the teardown can run, I don't expect nulls there, but that ordering is worth a check.

The permission handler for PERMISSION_REQ_ID reads grantResults[0] and grantResults[1] directly. When the request is interrupted, grantResults can be empty, and that indexes out of bounds. I treat a length below 2 as a denial, so the "Need permissions" toast shows and nothing crashes. The short-circuit || keeps the index reads from running at all.

A test should confirm that after the activity finishes, the wake lock is not held and reenableKeyguard has run. It should also show that finishing twice does not throw on release. Calling onRequestPermissionsResult with an empty grantResults array should show the toast and not crash. One more thing still needs a look: whether other code paths, such as the answer flow that launches the video call, expect the keyguard to stay disabled after this screen goes away.